Importing old KGIF files (versions 1.0.0 and 1.0.1) into a base, as an upload does, does not work properly. The importers for these older formats convert the file before reading it, and they need somewhere to put their intermediate files. ImportManager only tells one kind of importer where its cache files go, so the older formats are left without that location. Old files written by the program's own 1.0.0 and 1.0.1 writers should import cleanly into a base.

When ImportManager imports a source as KGIF, it gives the importer a temp-file provider only if the importer is an AbstractImporterToEntityHandler. That provider maps a local name to getKgif1_1_0TempFile(dirStore, repeatableSource, localName), so an importer's cache files end up next to the store, keyed by the source. The old-version importers probably extend AbstractTransformingKgifImporter instead, which I still need to confirm. If so, they miss the instanceof check and get no provider, and their transformation step has nowhere defined to write.

I'll build the provider once, as a lambda, and hand it to either base class with two separate instanceof checks. I'm keeping the checks independent rather than using else-if, so a class that is both types still gets the provider. I also need to check that AbstractTransformingKgifImporter exposes setTempFileProvider, taking an ITempFileProvider. A test should write a small 1.0.0 file with the 1.0.0 WritingEntityHandler, plus a 1.0.1 variant made by switching the DTD name. It should then check that getImporter picks Kgif1_0_0Importer or Kgif1_0_1Importer from the DOCTYPE, and that the node ends up in a test base.